The coin transaction history screen misbehaves around refreshes and failures. If there is no network when the user pulls to refresh or loads more, the refresh spinner never stops. When a page request fails (server error message, parse failure or timeout), the next "load more" skips a page, so records go missing. The empty-history notice stays on screen after records later arrive. A result that arrives after the screen has closed can crash the app. The list should stay consistent and responsive through errors, retries and leaving the screen.

The static handler holds the activity through a weak reference, coin.get(), and most cases already check this_coin for null before touching views. Case 94, the success path that delivers a page of TransactionContact records in msg.obj, does not check. It calls this_coin.pullToRefresh.onRefreshComplete() right away, so a response that lands after the activity is collected probably throws a NullPointerException. I will leave that case early when this_coin is null. Nothing else in it matters then, because the list and views belong to the dead activity.

The no_history view is only ever made visible, when both the incoming list and coin_list are empty. It is never hidden again, so once it shows, a later refresh that returns data leaves it covering real records. I will add the matching else branch that sets it to GONE. The two failure cases, timeout (99) and parse error (98), plus the case that toasts the failmsg string, all stop the refresh and show a message, but they leave page as it is. I expect page is incremented before a load-more request goes out, which I still need to confirm in the scroll/refresh code. If so, a failed page is skipped on the next attempt. Decrementing page on failure, guarded by page>1 so it never drops below the first page, lets the retry ask for the same page again. I am doing this in the handler, not by moving the increment to the success path. That keeps the request code as it is and puts the rollback next to each error.

In the request method, the offline branch only shows the network_error toast. The pull-to-refresh widget then keeps spinning, so I will call onRefreshComplete() there too. Tests should cover these cases: a late success message after finish() does not crash; no_history hides when data arrives after an empty result; after a timeout on a later page, the next load requests the same page number; failures on page 1 never make it 0; and going offline ends the refresh indicator.